The price-setting response hands out the tips list as a raw List, so callers have to cast each element themselves. The level on each price option comes back as a String even though it is a number. Both should be properly typed so callers can use them directly.

Right now PriceData declares tips as a raw List, and getTips returns that raw List. Every caller gets Object elements and has to cast them to a tips type by hand. The video_items list is already declared as List of LevelBean. Each level entry stores level as a String and getLevel returns a String, so anyone comparing it with current_level, which is an int, has to parse it first. I'm giving tips a generic type, PriceData.TipsBean, on both the field and the getter, so the element type shows in the signature. I'm also changing level to an int.

The JSON parser probably converts a numeric level straight into an int. If the server ever sends level as a non-numeric string, parsing would fail, so the payload needs a look. Callers of getLevel that expect a String, and any code that casts tips elements, need updating. A test should parse a sample response and check that getTips yields TipsBean elements and getLevel returns the numeric value.